Tapping Accept on the rate prompt still goes through app.iap.DictionaryTaskLambda, a multi-purpose task that is kept out of the build. Accept should reliably open the store, log the attempt, and record the rating only when the launch did not fail.

Today the listener's Accept branch launches a coroutine on the activity's lifecycleScope, so it is cancelled if the activity goes away. Its block is DictionaryTaskLambda(activity, installer, identity, owner, null, 1). That is a shared task from app.iap whose kind argument 1 selects the rate-launch behaviour. The unused null slot and the magic number are unclear, and the class stays out of the build. I could keep adding kinds to that class, but the rating flow has no need for IAP code. So I am giving it a dedicated RateLaunchTask in app.ratedialog. It keeps the same suspend (CoroutineScope) -> Unit shape and takes only activity, installer, identity and owner. The call site and the lifecycle binding stay the same, and the import goes away.

The task resolves the store intent and logs rate_launch_attempt only when AnalyticsFlags.enabled is set. It adds installer and targetPackage only when they are non-null. A URI without a scheme logs an empty uriScheme. When the status is FAILED, it calls TypedHolder.onLaunchFailed, shows the rate_prompt_failed toast, and leaves preferences untouched. Any other status writes already_rated, last_prompt_time and last_version_prompted from identity.versionCode. Tests should pin down both branches and the optional analytics keys.